In the TextStyleKt merge that builds a new SpanStyle, a text indent passed in is ignored whenever the existing style already has one. Every other merged property lets the supplied value take precedence. The indent should follow the same rule, so that callers can override an already-set indent.

The merge code resolves most properties the same way. It uses the supplied value when that value is non-null and otherwise falls back to the value on style. That holds for platformStyle, lineHeightStyle and drawStyle. The indent is the exception: mergedIndent takes style.textIndent whenever that is non-null, and it only uses the textIndent argument when the style has none. The comment even says the style's own indent wins. As a result, overriding the indent on a style that already carries one does nothing. I'll flip the condition so a non-null textIndent wins and ownIndent is the fallback, and update the comment to match.

This only changes the case where both values are non-null. When only one is set, or neither is, the result is the same as before. The merged value still goes into the SpanStyle constructor, probably in the indent position. That position sits past the arguments visible here, so I should confirm it. I should also check whether any caller relied on the old precedence. A test should merge with both indents set and assert that the argument's indent is the result. It should also assert that a null argument keeps the style's indent.